Three reliability problems show up in the file list screen. Opening a recording whose stored transcript text is empty or missing crashes, because the text parses to nothing. Opening the "add folder" dialog several times makes the input's text listener pile up, so its behaviour runs repeatedly. The "confirm import" dialog imports whichever file was picked first rather than the file currently chosen. The screen should handle empty transcripts gracefully, react once per edit, and always import the file the user just confirmed.

When a selected audio's transcript is parsed, Gson's fromJson on getContentText() can return null for empty or missing JSON. The loop over list that builds OrderRealTimeTextBean items then throws a NullPointerException. The simplest fix is to fall back to an empty ArrayList when the result is null, so the rest of the method just produces an empty ordered list. I'd rather do that than scatter checks across the loop. A test should open an item with empty content text and confirm it doesn't crash and shows no text.

showAddFolderDialog keeps addFolderDialog as a field and reuses it. It resets the hint and clears the text each time, which is fine. But it calls addTextChangedListener on every call, so each reopen adds another TextWatcher to the same XEditText. I'll note whether the dialog was just created and attach the watcher only then. The listener has to survive reuse, so the watcher body probably must not capture anything that changes between calls; that still needs a look. A test should open the dialog twice, type, and check the watcher's effect happens once.

The import dialog has the opposite bug. setOnDialogClickListener sits inside the null check, so rightBtn captures the audioFileBean from the first call forever. Later confirmations call mPresenter.importFile with a stale title and path. Setting the listener on every call, outside the creation branch, binds it to the current bean; replacing a single listener doesn't pile up the way TextWatchers do. A test should import two different files in a row and check that the second call gets the second file's title and path.